In MainActivity, the resume and YouTube-list buttons are hidden by passing the literal 4 to setVisibility. A comment has to explain that 4 means invisible. The number is opaque and easy to get wrong. The calls should name their intent directly, with hiding behaviour unchanged.

When iRunningNo equals iCountLoad there is no game to resume, so MainActivity hides bt_resume and bt_youtube_list. When iRunningNo is below 1 it also hides bt_youtube_list, because nothing has been played yet. All three calls pass the bare integer 4. A comment explains that 4 is View.INVISIBLE, which shows the literal is not self-explanatory. I'll pass View.INVISIBLE instead and trim the comment so it only states the game-state meaning.

The value is identical, so runtime behaviour shouldn't change. The buttons stay INVISIBLE rather than GONE, so layout space is kept as before. I need to confirm that View is imported in this file. The companion profile code now uses MainActivity.START_COIN, so that constant probably has to exist in MainActivity as 1000. A test should check that both buttons are invisible when iRunningNo equals iCountLoad, and that the list button is invisible when iRunningNo is below 1.